When an installed game is updated, the system briefly removes the old package before adding the new one. Our receiver treats that removal as an uninstall and drops the game's install record. Updates should keep the game recorded; only real uninstalls should clear it.

In onReceive I split the data string on colons and take the token after the last one ending in "package". On PACKAGE_REMOVED I call uninstallPackage right away. During an update the system sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by PACKAGE_REPLACED. We forget the game at that first broadcast. The fix is to check EXTRA_REPLACING on the removal branch and skip the uninstall when it is true. I could instead re-record the game when PACKAGE_REPLACED arrives. That leaves a window where the record is gone, and it probably loses whatever installPackage stores.

The parsing loop runs i up to params.length and reads params[i + 1]. A data string whose last token ends in "package" would throw out of bounds, so I'll stop the loop one short of the end. The test should pin down the sequence: install, then a replacing removal (game still recorded), then a plain removal (game gone).